The view-binding classes, starting with DiscoverCardBinding, put an explicit cast on every child-view lookup, as in `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper is generic, so the casts add nothing. They make each line longer and noisier, and they can trigger redundant-cast warnings. The same pattern repeats in DiscoverVipBinding, VideoCardBinding, WithdrawRewardBinding and other binding classes. The wanted outcome is that these lookups rely on type inference from the declared variable type. Which views are bound, and how a missing view is reported, should stay exactly as it is.

In DiscoverCardBinding's `bind`, each child view is fetched inside the `missingId` labeled block. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView for ivBg through ivVideosCircle, TextView for tvCountryIcon, tvDiscoverNameAge and tvDiscoverState), and then breaks out of the block if the result is null. I believe `findChildViewById` is declared generically as `<T extends View> T findChildViewById(View, int)`, so the return type is inferred from the assignment target. Under that signature every explicit cast is redundant, and it only adds noise and possible redundant-cast warnings. I should confirm the helper's actual signature before relying on this.

The fix is simply to drop the casts and let inference do the work. I am not switching to `rootView.findViewById`, because the rest of the generated code uses the ViewBindings helper. I am also not restructuring the labeled-break pattern, because it decides which `id` gets reported when a view is missing, and that reporting has to stay the same. The `id = ...` assignments and the null checks stay exactly as they are.

One cast has to stay: `RootLayout layout = (RootLayout) rootView;`. `rootView` is a plain View, so that is a genuine downcast and not a generic return. Removing it would fail to compile. The types remain as strict as before. Inference yields the declared type, and the runtime still does a checkcast at the assignment, so a view of the wrong class fails with a ClassCastException just as it did with the explicit cast. Null results still flow into the existing null checks, since the inferred cast does not affect null.

The same cleanup applies to the sibling bindings. DiscoverVipBinding has the identical ImageView block plus ivVipIcon, LinearLayout lookups and TextViews. VideoCardBinding passes `R.id.*` directly instead of `id`. WithdrawRewardBinding uses the fully qualified `androidx.viewbinding.ViewBindings` and also binds Guideline, CircleImageView and RecyclerView. I keep each file's own call style and change only the cast. Any other binding classes that follow this pattern probably need the same treatment, and I'll search for `) ViewBindings.findChildViewById` and `) androidx.viewbinding.ViewBindings.findChildViewById` to find them. I should also check that nothing outside these classes depends on a non-generic overload of the helper.

A test should inflate the discover card layout and bind it. It should then assert that each field (ivBg, ivDiscoverHeadPortrait, tvDiscoverNameAge and so on) is non-null and has the expected view class. It should also confirm that a layout missing a required id still throws the same missing-view error naming the first absent id.